The analytics setup that reports user properties (theme, internal browser, ad consent) still points at the old names for the app's setting defaults and the consent check. Those have been renamed elsewhere, so this code no longer lines up with them. It should use the current ones so the project builds again. The reported values must keep matching what the app actually shows and decides.

Right now the tracker reads `pref_key_night_mode` and `pref_key_use_internal_browser` with fallbacks taken from `AppConfig.defaultNightMode` and `AppConfig.defaultInternalBrowser`. It sets `consent_can_show_ads` from `ConsentManager.canShowAds(context)`. The related config and consent code has moved to different names. The night-mode default is now `AppConfig.nightModeDefault` and the browser default is `AppConfig.defaultUseInternalBrowser`. The consent check is `ConsentUtils.hasBasicConsent(context)`. Other helpers in the same sweep, such as the remote-config getters, are moving from unclear single-letter calls to `getBoolean`, `getLong` and `getString`.

I'll repoint the references and keep the property names and values ("tema" nero/bianco, "browser_interno" 1/0, "consent_can_show_ads" 1/0) as they are, so dashboards don't break. I won't hardcode the defaults here, because the comment says they must track AppConfig so a user who never changed a setting is reported correctly. I still need to confirm that `hasBasicConsent` means the same as the old ad check; if it is broader or narrower, the property's meaning shifts silently. A test should set empty prefs and check that "tema" and "browser_interno" follow the AppConfig defaults. It should also check that the consent property is "1" or "0" exactly when the consent helper returns true or false.